The GDPR consent flow is moving to Google's User Messaging Platform, but the runner that reloads the consent form cannot act as that platform's form-dismissed listener. Once a user dismisses the consent form, a fresh form should be loaded so consent stays current.

Today MainActionRunner only has execute(), which checks the activity and calls activityMain.loadConsentForm(). Its doc comment says it runs when a form cannot be shown and is kept as the form's dismiss listener. It implements no listener interface, though. GdprConsentListener is switching to the UMP types: ConsentForm, ConsentInformation and the load success and failure listeners. The runner therefore has to plug into ConsentForm.OnConsentFormDismissedListener so it can be handed to the form's show call.

I will make the class implement that interface. onConsentFormDismissed(FormError) just delegates to execute(), so the reload logic stays in one place. The FormError argument can be null or carry a show error; either way I still reload, and I don't inspect it here. The doc comment should say the runner runs on dismissal. I also need to check that GdprConsentListener really passes the runner to show() only when getConsentStatus() is 2. A test should confirm that dismissal triggers loadConsentForm() exactly once, with and without an error.